When an accented vowel is typed in the diary editor, it becomes a plain vowel plus an apostrophe. This pair can push the text one character past the length limit. It also ignores any selected text. The pair should respect the limit and replace a selection, as ordinary typing does.

Today the key handler in EditDiaryFrame checks only whether the typed character is one of à, è, é, ì, ò, ù. It reads the caret position, rebuilds the text with a StringBuffer and inserts the two-character pair there. The length was checked before this insertion, and the pair adds two characters. So text sitting one short of the limit ends up one over, as the old comment says: a vowel at 127 leaves 129. A selection is also left in place, with the pair inserted at the caret instead of replacing it.

I require the current length to be below limit - 1 so that both characters fit. Otherwise the vowel is dropped rather than half-inserted. I insert at getSelectionStart() after deleting the range up to getSelectionEnd(). With no selection this is the same as the old caret insert. The comment needs rewriting to match. The same fix belongs in the month, message and day editors.

Tests should pin down three cases. A vowel typed at 127 characters is dropped. A vowel typed at 126 characters reaches 128. A selection is replaced by the pair.

Caveat: the length check counts the selected text before it is deleted. That means a selection sitting in full text does not free room, and this probably still needs a look.